The payment result handler in the repay screen switches on the bare numbers 0, 1, 2 and 3 for failed payment, successful payment, payment error and the server's reply. The other payment screens do the same. Nobody reading these switches can tell what each branch is for without checking the payment model. The error callbacks also label their parameters as if they were an HTTP status and a raw response, although the text is shown straight to the user as a message. I want these handlers to read clearly, with no change in behaviour.

The handler in RepayActivity reads a result code and a message from the bundle. Case 0 opens RepayResultActivity with is_success set to false. Case 1 logs the message and sends it to the server through PaymentModel.sendToServer. Case 2 retries once and then shows a toast. Case 3 parses the server's reply or, on the notify-failure marker, goes to the failed result. BindCardTwoActivity and BindCardEndActivity use the same four literals. Only comments explain them. The meaning belongs to PaymentModel, so the numbers should be named there.

I'm giving PaymentModel four named codes, PAY_BACK_FAIL, PAY_BACK_SUCCESS, PAY_ERROR and PAY_SEND_SERVER, and using them in every switch. An enum would mean changing how the code travels through the Message and the bundle. Named ints keep that path as it is. Because they are case labels, they must be static final int compile-time constants. Their values must be exactly 0, 1, 2 and 3, or a branch will quietly stop matching. The code that sends these results should probably use the same constants, and that still needs a look.

In the onError callbacks I'm renaming statusCode and response to error_code and msg, because the string is what the user sees in showToast. That rename is only in the parameter names, so the override still matches the callback interface. While I'm in those files I'm also tidying unclear local names, such as code2 becoming return_code. A check should confirm the four constant values, and that each payment screen still sends each code to the same branch as before.